The product filter mask observer in the station table is typed against the old StationTableCollection wrapper. The data source that feeds it now emits the generic result type, so the observer no longer fits. It should observe that result type and still compute the same product filter mask.

Right now ProductFilterMaskObserver implements Observer<StationTableCollection>. In onChanged it reads the wrapper's data field and casts it to Collection2. A null wrapper yields a mask of only the current selection. ModeSourceMapper now returns LiveData<Result2<Collection2>>, where it used to return LiveData<?>. So the station table sources carry Result2, and an observer typed on StationTableCollection no longer matches what it is attached to. The simplest fix is to switch the type parameter and the onChanged parameter to Result2 and swap the import. Result2 also exposes a data field, so the existing cast and the null handling keep working unchanged.

I'm using raw Result2 instead of Result2<Collection2>, so the explicit Collection2 cast is still needed. The null path still needs to give only the current-selection mask. I should check whether any other observer or call site still refers to StationTableCollection. A test should feed a Result2 holding a Collection2 and a null, then check both masks.